Screenshots taken at the same clock time on different days, or at the same hour in the morning and the afternoon, get the same file name, so newer ones overwrite older ones. When saving fails, nothing is reported. I want screenshot names that include the date and a 24-hour time, and a visible message when a screenshot cannot be saved.

The timestamp code reads `SECOND` into `AMPM`, `MINUTE` into `sec` and `HOUR` into `min`. These names are unclear, but the values go into the name in hour, minute order. `Calendar.HOUR` is the 12-hour field, so 3 a.m. and 3 p.m. give the same prefix. Nothing in the name marks the day, so names repeat every twelve hours. I switch to `HOUR_OF_DAY` and put year, month and day in front of the hour. `MONTH` counts from zero, so I add one. I keep the variable names and the rest of the string building as they are, to keep the change small. The date parts are not zero-padded, so the names will not always sort in order as text. That is acceptable for now, but I note it.

For saving, if `bmp.compress` throws, the `FileOutputStream` is never closed. I wrap the compress call in try/finally so `os.close()` always runs. Both catch blocks are empty today. I have them print "Screenshot not saved: " plus the exception, using `System.out.println` rather than adding a logging dependency here. Tests should check two things. A capture at 13:05 on a given date should give a name with that date and hour 13, not 1. A failing write should print the message and not crash.